The camera screen reports success when the user taps confirm, even if the photo never reached disk. If writing the file throws, the caller still gets RESULT_OK and tries to read a photo from the fixed path that is missing or stale. The output stream can also be left open, and the tone generator is never released when the screen closes. Confirm should only report success when the photo was actually saved.

Right now the picture callback opens a FileOutputStream on storagePath, writes the JPEG bytes and closes the stream. Any exception is just printed. The confirm button always calls setResult(RESULT_OK). The result carries no data, so the caller trusts the fixed path, and a failed write goes unnoticed. If write throws, close is skipped and the stream stays open. I'll put the close in a finally block. I'll also track a photoSaved flag that is set only after the write and close both complete, and confirm will return RESULT_CANCELED when it isn't set.

The flag has to be cleared before each capture. That way a retake after a successful shot can't reuse the old true value if the new save fails. The autofocus callback, just before takePicture, is the right place. One edge case is confirming before the async picture callback has finished. It then reports cancelled, which is probably better than claiming a file that isn't there yet. Any caller that currently ignores RESULT_CANCELED after confirm still needs a look. Separately, the ToneGenerator holds native resources, so I'll release it in onDestroy and null it. A test should force the write to fail and check that confirm yields RESULT_CANCELED. It should also check that a successful save yields RESULT_OK, and that a retake whose save fails doesn't report the earlier success.